The ad loader no longer matches the reworked ad contracts. The risk API's checks now have new names, the feed ad factory returns the new feed ad type, and the banner cache factory returns the contracts' loader type, so this class falls out of step with its callers. There is also a gap: a reward video whose ad info carries the "official" channel (our own hosted video, played by RewardVideoActivity) has no path here, so it never reaches users. The loader should build against the new contracts, keep its risk gating unchanged, and serve official reward videos with the usual reward callbacks.

Today every builder in this class except createBannerAd gates on the risk API. Most use isBlocked(true) plus isRestricted(). The full-screen path and createFeedAd also refuse on isLimited(). The interstitial builder adds isCheckOnly(). The contracts have moved on: the surrounding code now speaks of FeedAd, NativeAdProvider and a RewardListener with onShow, onClose and onError. So the old names here have to be mapped onto the new risk methods one for one. isBlocked becomes isRiskDeviceFlag, isRestricted becomes isAdRiskToday, isLimited becomes isFeedLimitReached, and isCheckOnly becomes isSplashLimitReached. I want to keep each builder's gating exactly as strict as it is now. That means the full-screen and feed paths keep their third check, the interstitial path keeps its extra check, and the reward-video builder keeps its two separate early returns. Only the names change, not which conditions apply where.

The return types need the same treatment. createFeedAd hands back a FeedAdProvider today. The factory that calls it now declares createVideoAd as returning AdContracts.FeedAd, so createFeedAd has to return that type. createBannerAd still wraps a CacheAdLoader, but it should return AdContracts.AdLoader instead of AdCache. Because this class is itself named AdLoader, I'll write that type fully qualified rather than import it, so the two names don't clash. After that the AdCache and FeedAdProvider imports are no longer used and can go. I still need to check that CacheAdLoader and the object built inside createFeedAd really implement the new interfaces. Those classes are elsewhere in the project.

The missing feature is in the reward-video builder. After the ad switch, the risk checks and the hasAdId check, it reads adInfo.getChannel() and switches on the channel's hash to pick a third-party adapter. An "official" channel has no case, so our own video is never offered. I could add one more hash case, but the existing cases compare raw hash constants, and a plain equals check before the switch is easier to read. The official route sits after the risk and ad-id checks, so it is gated like every other channel. A null channel would already fail at hashCode today, and the equals call doesn't change that.

For the official ad I'll return an anonymous FullScreenAd. Its loadAd forwards to reloadAd with autoReload false. reloadAd creates a fresh AdLauncherImpl, sets a VideoAdListener on it, and launches with the activity, params.getAdCode() and the ad info. The autoReload flag has no meaning for this launcher, so it is simply ignored.

Mapping the launcher's events onto RewardListener takes some care. Errors pass through together with the channel and ad id. onAdShow becomes onShow(null), and onAdClose becomes onClose with the ad id. Video completion is the reward point, so it maps to onRewardVerify. Clicks become onAdVideoBarClick. The two generic callbacks are less clear: onAdStatus reports that the advertised app is installed, and onAdMessage reports that its download finished. I'll map them to onInstalled and onDownloadFinished and comment both, because their names don't say what they carry.

A test should cover four things. First, an "official" ad info yields a non-null FullScreenAd, and its loadAd launches the launcher with the request's ad code. Second, each launcher callback reaches the matching RewardListener method. Third, the official path still returns null when isRiskDeviceFlag(true) or isAdRiskToday() is true. Fourth, each builder refuses under exactly the same risk conditions it did before the renames.